Some code in the call screen relies on bare numbers and on constants borrowed from the wrong animation API. The fullscreen branch compares the SDK level against a raw 16. The sliding animation sets its repeat behaviour with view-animation constants even though it is a property animator. The behaviour should stay exactly as it is, but the intent should read clearly, matching the cleanup done in the other activities.

Right now onCreate checks `android.os.Build.VERSION.SDK_INT < 16` to choose between setting FLAG_FULLSCREEN and the action-bar path. The comment explains what happens before and from API 16, but the number itself does not say that 16 is Jelly Bean. ConfEquipo2Activity and MainActivity are getting the same check written against the named Jelly Bean version code, so I'll do the same here and drop the fully qualified `android.os.` prefix. I still need to confirm that `android.os.Build` is imported in this file. The animation method builds an ObjectAnimator on "translationX" from -100 to 500, then calls setRepeatCount and setRepeatMode with Animation.INFINITE and Animation.RESTART. Those constants belong to the old view-animation class, not to the property-animator API being called.

Those values most likely match the ValueAnimator ones, so this is probably not a runtime bug. It is still misleading, and a later change could easily mix the two APIs. The fix is to import android.animation.ValueAnimator and use its INFINITE and RESTART. Afterwards I should check whether the Animation import is still used anywhere else in the file. Nothing should change at runtime. A quick check on devices below and at API 16 should confirm that the fullscreen or action-bar choice is the same as before, and that the slide still loops and restarts from -100.